The absence repository misleads anyone reading it or calling it. getAbsenceById actually rejects a deletion request. observeAbsence accepts one and returns a single value. getAbsenceWithStatus changes an absence's status, and getAbsenceCalendar fetches the report. The observe pipelines use an unclear operator name, and some calls in the Kotlin implementation no longer match how the API, DAO and request helpers are now exposed, so it doesn't line up with the repository interface. I want each method named for what it does and the implementation to compile against the interface again, with behaviour unchanged.

Right now the repository implementation has several overrides whose names say the opposite of what they do. getAbsenceById calls rejectAbsenceDeletion and maps failures through RejectDeletionErrorMapper. observeAbsence calls acceptAbsenceDeletion and emits once, since it is a Single. getAbsenceWithStatus sends UpdateAbsenceStatusRequest(status.name) to updateAbsenceStatus. getAbsenceCalendar hits getAbsenceReport and returns the raw response. The KDoc already has to warn readers about this ("not a plain lookup", "despite its name"). That is a sign the names are the bug, not the comments.

The fix is to rename them to rejectAbsence, acceptAbsence, updateAbsenceStatus and getReport. The repository interface is being renamed the same way, so the overrides must follow or they stop overriding. I can then drop the apologetic part of the comments. The interface also renames cacheAbsences to saveAbsences. The implementation of that in this file still needs a look so its override matches. Every use case that calls the old names has to be updated too. Because the names swap meaning (observe vs accept, get vs reject), I'll check each call site by hand instead of trusting a blind rename.

The reactive chains in the observe methods end with .c() before mapping. That name is unclear. From the comments, the intent is to emit again only when the table content changes, so distinctUntilChanged() says exactly that. The sibling invitation repository gets the same treatment. The DAO call observe(dataScreen) becomes observeAbsencesWithTypes(dataScreen). The coworker-range query moves off the generic getAbsences onto getCoworkersAbsencesRange, so it no longer shares a name with the paged search call. I still need to confirm both of those exist on AbsenceDao and AbsenceApi with the signatures I expect.

Two changes are about how other code is exposed rather than naming. First, the toRequest helpers are probably available as static methods on CreateUpdateAbsenceRequestKt, the same way InviteEmployeeRequestKt.toRequest is called elsewhere, and not as importable extensions. So createAbsence, getAbsenceFromRequest and updateAbsence call CreateUpdateAbsenceRequestKt.toRequest(param) explicitly. Second, the paged getAbsences calls use named arguments. That only works if Kotlin can see the parameter names, and the API interface is probably declared in a way that does not offer them. I'll switch to positional arguments. I could try to keep names by adding a Kotlin wrapper, but that adds surface for no behaviour gain.

Positional arguments are the real risk here. The order must be page, pageSize, statuses, sortBy, sortDirection, dateFrom, dateTo, isManager, managerId, searchPhrase, coworkerId, matching the old named ones exactly. In getAbsencesPage the dateFrom, dateTo, searchPhrase and coworkerId values are all empty strings, so a swap among them would be invisible there. In the search method, though, the two dates, search and userId are distinct strings, and a swap would silently send the wrong filter. I'll also keep the null for isManager in the pending page, and keep the ?: "" fallbacks for missing dates.

Tests should pin down that rejectAbsence and acceptAbsence hit the reject and accept endpoints with their own error mappers, not crossed. updateAbsenceStatus should send the enum name. For the search call, each argument should land in its position: sortBy "from", sort direction name, formatted dates or "" when null, isManager, the manager filter, the search phrase and the user id. The pending page should request NEW and DELETION_REQUEST with ascending sort. For the Flowables, a test should check that two identical DAO emissions in a row produce one mapped list.